Several fields in the equipment screen class have names that say the wrong thing. One called "frame coordinates" holds the eight ring positions where prize-draw items are placed. The ones called "icon sheets", "frame sprites" and "icon frames" do not hold icons or sprites at all. They hold per-slot animation state that the rasterizer steps and checks. Anyone reading the mascot, loading or role-carousel code is led astray. I want these fields to have names that match what they hold, with no change at all to how anything draws or animates.

Four fields in this class have names that do not match their use. frameCoords is a two-row short array. Row 0 holds x values and row 1 holds y values for eight positions arranged in a ring. The prize-draw drawing code overwrites it on every call from Game.width and tabY, and then hands each position to Game.player.drawItem. Nothing about it is a "frame". It is the layout of the prize ring, so I'll call it prizeRingCoords. Its initial literal contents are overwritten before use, so keeping them as they are has no effect.

The other three are 3×3 short arrays built in the constructor with Array.newInstance. iconSheets is passed row by row to Rasterizer.drawAnimation, stepAnimation and isLastFrame for the mascot frame set 530. drawLoadingProgress writes each row's index into column 0 and, while loading, zeroes columns 1 and 2. That is animation state: some index in column 0 and counters in the other columns, going by how they are reset. So it becomes animStates. iconFrames is passed to Rasterizer.drawFrame, isLastFrame and startAction for player models. On the creation screen it is indexed by role, and on the selection screen by slot, as the existing comment notes. That is per-role animation state, so it becomes roleAnimStates. frameSprites gets the same column-0 initialisation as iconSheets in drawLoadingProgress. I still need to check where else it is read before I give it a more specific name. For now I'll call it otherAnimStates, which at least says what kind of data it is.

I am choosing a pure rename over a restructure. The arrays could arguably become a small animation-state type, but the Rasterizer methods take short[] directly. Changing that would spread into other files and risk behaviour. All four fields are private, so the rename stays inside this class and touches nothing outside it. I'll leave the local dimension variables in the constructor (sheetDims, spriteDims, frameDims) alone. They are throwaway locals, and renaming them adds churn without adding clarity.

Every reference has to move together. For prizeRingCoords that is the eight paired assignments and the drawItem call. For animStates it is the mascot drawAnimation, stepAnimation and isLastFrame calls plus both loops in drawLoadingProgress. For otherAnimStates it is the initialisation loop. For roleAnimStates it is the drawFrame, isLastFrame and startAction calls in both the role-creation carousel and the slot-indexed selection view. Missing one would be a compile error rather than a silent bug, since the old names would no longer exist. Even so, I'll search the class for any remaining use of the old names, especially frameSprites, whose other readers I haven't confirmed yet.

The edge cases are semantic, not mechanical. The slot-versus-role indexing difference in the selection screen is left exactly as is, and the comment there still describes it correctly. The loading-state reset of columns 1 and 2 only touches animStates, not otherAnimStates. The rename must not make the two look symmetric in a way that tempts anyone to "fix" the loops. I also keep the array shapes and the {3, 3} dimensions unchanged, since both the role index and the slot index are used against roleAnimStates.

A test should pin down that nothing observable moves. The prize ring positions computed for a given Game.width and tabY must still be the same eight pairs passed to drawItem with the -20 and -85 offsets. The mascot must still step every 8 ticks and pick a new offset when its animation ends. The loading screen must still reset state each frame. The role models must still restart their actions on the last frame with the same action codes. A successful build plus a rendering comparison of these screens before and after is the realistic check.